The Departures panel's Nearby tab shows an empty page today. It should list the stops around the device's current position, and tapping one should pick that stop for the panel. Without the location permission, it should prompt for it instead.

Right now NearbyScreen is a plain Screen that implements TabContent. It stores the parent screen, the starting location and the location handler. Nothing renders a list, so the tab's page stays blank. Now that NearbyLocationsFragment is in the build, I'll make NearbyScreen extend it rather than wrap it. That way the tab's page is the nearby list itself, with its adapter, permission hint, loading spinner and pull-to-refresh. The location handler stays a public field so the item click listener can find it on a NearbyScreen and call onLocationPicked. The starting location no longer belongs in a field. It goes into the fragment's arguments under "ARG_LOCATION_KEY" through ParcelUtilsKt.putLocation, which is probably where the fragment reads it back. That also requires the Kotlin file's JvmName to become ParcelUtilsKt.

The tests should confirm three things. The Departures panel now has "Stops" and "Nearby" tabs. After a simulated GPS fix, the list shows the nearby stops with their distances, and tapping the first one sets the panel's stop name. Without the permission, the permission container is visible and the adapter is empty.